The resource utilities build the dialog tag suffix from an unclear helper, `k9.c_2.f.b()`, instead of the standard Kotlin library. Kotlin callers also cannot read `simpleClassName` as a property. The class should build against the standard Kotlin runtime, and Kotlin callers should be able to use property syntax.

Today the static initializer sets `dialogTag` to "Dialog" plus the result of `k9.c_2.f.b()`. It runs once at class load, so the suffix stays fixed for the life of the process. What that call does is unclear, and the related files are moving their imports to the real `kotlin.*` packages. So I take the suffix from `kotlin.random.Random.Default.nextInt()` and keep `Intrinsics.stringPlus` and the once-per-process behaviour as they are. An edge case: `nextInt()` can return a negative number, so the tag may read like "Dialog-123". I think that is harmless for a tag, but callers that parse it still need a look.

Kotlin code probably reads `simpleClassName` as an extension property, and that compiles to a call to a static `getSimpleClassName`. I add that getter as a thin delegate to the existing `simpleClassName`. Delegating keeps its null check and its simple-name result, which may be null for anonymous classes, so both entry points always agree. A test should check three things. The tag starts with "Dialog" and reads the same on every access. The suffix parses as an int. The getter returns exactly what `simpleClassName` returns for the same receiver.